Our XML output declares encoding="utf-8", but element names, text values and closing tags are written in whatever the device's default charset happens to be. On a device whose default is not UTF-8, non-ASCII names and text come out as bytes that do not match the declaration, and the resulting XML is corrupted or unreadable. Serialized XML should always be UTF-8 regardless of platform settings.

In XmlElement, writeStart and writeEnd call getBytes() with no argument on the tag name and on escape(value), both inside tags and in the no-tag branch. That encodes with the platform default charset, while the header written elsewhere states utf-8. The fix is to pass "UTF-8" to getBytes at each of those writes. The methods already declare IOException, so the checked UnsupportedEncodingException needs no new handling. I could wrap the OutputStream in a UTF-8 Writer instead, but the serializer hands the raw stream through XmlUtils, XmlAttribute and children. Keeping byte writes and fixing the encoding at each call is the smaller change.

The same mistake shows up in XmlUtils.writeString, in XmlAttribute's name and value writes, and in FavoriteTransaction's body and entry writes, so those change too. Otherwise names, attributes and text would still disagree with each other. The ASCII-only header in FavoriteTransaction can stay as it is. A test should set a non-UTF-8 default charset, or compare bytes directly. It should serialize an element whose name, value, attribute and child text contain non-ASCII characters, and assert the output bytes equal the UTF-8 encoding.